The photo screen's camera option is broken. Both places that launch the camera, right away when permission is already held and after the user grants it, call the image-picker library through short, unclear names that don't match its public API. The camera flow needs to go through the library's documented calls again, so that a photo taken is returned to the caller and the screen closes.

Right now both camera paths in PhotosActivity build the same chain: com.mlsdev.rximagepicker.a.a(this), then .a(b_2.CAMERA), then .c(...) with a Consumer<Uri>. The first is the else branch taken when the CAMERA permission is already granted. The second is request code 123 in the permission result handler, where it runs only when allPermissionsGranted returns true. The names a, b_2 and c are unclear and aren't the picker's published entry points. That's probably why this doesn't build or link against the library as declared. The fix is to use RxImagePicker.with(this).requestImage(Sources.CAMERA).subscribe(...) in both places. I'll keep the explicit Consumer<Uri> cast so the subscribe overload resolves cleanly.

The lambda bodies stay as they are. The pre-granted path adds the shot to the current selection through buildResultIntent(getPhotoFromUri(uri)), sets RESULT_OK and finishes. The post-grant path does the same. When permission is denied, nothing happens and the screen stays open. The Disposable is still assigned in each place, and I won't change how it's handled. Although no other file changes, I still need to check that the library dependency in the build file matches these calls. A test should pin down three things: with permission held, a captured Uri produces RESULT_OK and finish(); after a grant on request 123, the same result follows; a denial leaves the activity open with no result set.